PreviewUtil calls helpers by opaque single-letter names, such as FilenameUtils.c and Timber.b. That makes the media-info code hard to read and review. The video width/height failure messages should also be logged at error level, so that a failed metadata read is visible.

Today getMediaInfo takes the file extension through FilenameUtils.c and passes it to MediaUtil.getMediaType to choose the branch. When MediaMetadataRetriever returns an empty width or height, the code logs the Chinese failure message with Timber.b. Those names say nothing about what they do. I mean to use the library's own names: FilenameUtils.getExtension for the extension. For the two failure messages I will use Timber.e, since a missing dimension leaves info.width or info.height unset and that is an error, not a routine trace. The extension logic and the parse-or-log branches stay exactly as they are, so behaviour is the same apart from the log level.

Other callers need the same renaming. PickBridge uses FilenameUtils.c and FileUtils.d, and OssModule uses FilenameUtils.c. Both should move to getExtension and sizeOf at the same time. A quick test should check that getMediaInfo still picks the right media type for a path with a known extension.